The voucher presenter on the My Account screen does not build. It uses Realm without importing it. It opens and checks Realm instances through the unclear calls l() and j() rather than the library's named methods. It also asks the lounge service for offer codes and vouchers under names that probably do not match what the service now declares. Sibling presenters such as add-guest, FAQ and consent are in the same state. I want this presenter to compile against the real Realm and service APIs, with the same vouchers behaviour as today.

In onFirstAttach the presenter opens a Realm and keeps it in this.realm until onViewDetached. It reads the user profile through it, then loads vouchers. It then zips two lounge service calls into syncVouchers on the background scheduler and filters the result on the main thread before refreshing. syncVouchers opens its own local realm for writes. closeRealm closes a realm only if it is non-null and not already closed. The logic holds up. The problem is naming. Realm is never imported, so none of the Realm references resolve. Realm.l() and realm.j() are not recognisable Realm methods. The service methods fetchOfferCodeHistory and fetchLoungeVouchers probably no longer exist on the service.

The fix is to use the library's own API: import io.realm.Realm, open instances with Realm.getDefaultInstance(), and guard closing with isClosed(). I will call the service methods by the names I expect it to expose, getOfferCodes and getVouchers, after checking their signatures. They need to return the RxResponse list types that syncVouchers takes. I will not add a wrapper or helper around Realm. The other presenters get the same direct renames, along with subscriptions.add for a, distinctUntilChanged for g, StringUtils for TextHelper, and a typed null Token in recoverFromError. A wrapper would only put another unclear name in front of calls that already have clear ones.

The edge cases are about lifecycle. closeRealm must still skip a null realm and a realm that is already closed. The realm opened inside syncVouchers must still be closed on every path out of that method. The main realm must stay open until onViewDetached, because loadVouchers reads through it after the sync. A test should confirm that the zip only emits once both responses arrive. It should also confirm that a false result from syncVouchers does not trigger a refresh, and that closeRealm called twice does not throw.